HttpRequestManager writes the bare literal -258 into the response result in four places: on a non-200 status, on a ClientProtocolException, on an IOException, and on any other exception. A reader can't tell what the number means, and the copies could drift apart. Failures should be reported through the shared named result code for an unknown request, without changing what callers receive.

Right now, whenever the HTTP status isn't 200, the code logs the body and response and, if response_obj is non-null, calls setResult(-258). The three catch blocks do the same before printing the stack trace and logging. Every case is guarded by a null check on response_obj, so nothing changes in behavior when there is no response object. The problem is only readability and upkeep. The comment "Any status other than 200 is reported to the caller as result -258" is the only thing that explains the number.

I'll use BaseResponse.UNKNOWN_REQUEST rather than adding a private constant in this class, because result codes belong with the response type that callers check. I still need to confirm that UNKNOWN_REQUEST exists and equals -258. If it has a different value, callers comparing against -258 would break. The comment can stay accurate as long as that holds. A test should force a non-200 status and an IOException and assert that getResult() equals BaseResponse.UNKNOWN_REQUEST, which is -258.